The world clock row builds its time-offset text and spoken description, and after each resource lookup it checks the result for null through a helper called `lyr.c`. That name says nothing about what the helper does. Other classes in the project use the same unclear helpers, and some call them through `Intrinsics.c`/`Intrinsics.d` instead, so the same check is spelled differently from file to file. I want these null checks to go through the standard, readable Kotlin runtime API. The error messages and the offset behaviour must stay the same, so the code is easier to read and maintain.

In this view holder, the offset formatter picks one of two branches for the visible text. The first is used when there is a partial hour and `hours != 0`. In that branch it fetches plural strings for hours and minutes from `formatter.nameCache`, then formats them through `formatter.context.getString` into a string that says ahead or behind. After each of those three calls it runs `lyr.c(value, "getNumberFormattedQuantityString(...)")` or `lyr.c(value, "getString(...)")`. The else branch does the same with a single-argument format string. The spoken description is built with separate plural resources, and there only the final `offsetDescription` goes through `lyr.c`.

The problem is readability and consistency rather than behaviour. `lyr.c` is an unclear name for what is clearly a "this expression must not be null" assertion with the source expression as its message. The sibling files make the mapping plain. Calls of the form `lyr.c`/`Intrinsics.c` become `Intrinsics.checkNotNullExpressionValue`, and `lyr.d`/`Intrinsics.d` become `Intrinsics.checkNotNullParameter`. Here I only have `c`-style calls, so every one becomes `checkNotNullExpressionValue`. I also need to import `kotlin.jvm.internal.Intrinsics` at the top of the file, after the package line.

I could leave `lyr.c` in place and just add a comment, or wrap it in a local helper with a good name. Both keep a second spelling of the same check alive, and the surrounding code is moving to the Kotlin runtime names. Calling `Intrinsics` directly matches the other banner items, the ringtone title fetcher and the temperature formatter. Anyone who knows Kotlin-generated Java will recognise it at once. Before I switch, I still want to confirm that `lyr.c` really has the same contract: it throws on null, and the message is built from the second argument. The consistent usage across files makes that probable, but I should check.

The message strings must not change: "getNumberFormattedQuantityString(...)" and "getString(...)" stay exactly as they are, so any crash reports keep reading the same. I am not adding checks that were not there. The intermediate `hoursText` and `minutesText` in the spoken-description branches stay unchecked, and the resource ids, the `ahead` choice and the `partialHour ? minutesText : hoursText` choice all stay as they are. The rest of the method, including the day-aware wrapping when the weekday differs, is untouched. Other files still using `lyr.c` or `lyr.d` need the same treatment so that no mixed spellings remain. The file-wide import has to be present wherever `Intrinsics` starts to appear.

A test should pin down that the offset text and its description are unchanged for these cases: ahead and behind, whole hours, partial hours with nonzero hours, and minutes-only offsets. If the resource lookup can be faked to return null, a test should also check that a NullPointerException is raised with the same expression message as before.